RegistrationControl has two defects. The local IP lookup leaves a UDP socket open every time it runs, so sockets leak on repeated checks. The event queue field is never initialized, so anything that queues events hits a null reference. Both should be fixed so repeated network checks and event handling stay reliable.

The constructor sets up profileStates, networkTimers and profileIps as fresh HashMaps, but mEventQueue, declared as a java.util.Queue, is left unassigned. Any offer or poll on it probably ends in a NullPointerException. I'll initialize it in the constructor next to the other collections, using a LinkedList since that is the plain Queue implementation and matches the raw-typed style here. I should still check whether the queue is touched from several threads. If it is, a concurrent queue would be the better choice.

The IP probe creates a DatagramSocket and connects it to a configurable address on port 80 only to read the local address. Nothing ever closes it, so each call leaks a descriptor. Closing it right after getHostAddress fixes the normal path. The exception path still leaks, so try/finally would be tidier. A test should check that queueing an event after construction does not throw, and that repeated IP lookups don't pile up open sockets.